The listener that handles snippet and cursor-move items reaches the editor's text field through an unclear one-letter property, `f`. This makes the cursor-to-line-end and text-insert logic hard to read. The field should be referred to by a descriptive name, and behaviour should not change.

In SwitchListener, an item whose key ends with "End" moves the cursor. It takes the editor's text as a string and searches for the next "\n" from `selectionStart`. If none is found it falls back to the text length, then calls `setSelection`. Any other item inserts `item.b` at `selectionStart` and leaves selected text in place. Every one of these calls goes through `editor.f`, a name that says nothing about what it holds. I am giving the field a descriptive name, `editText`, and updating each access here.

The logic itself stays as it is, including the -1 fallback and insertion without replacing the selection. The property is declared on the editor class, so the rename has to happen there too. Every other file that reads `f` probably needs the same update, and the build will flag any I miss. A test should confirm that the cursor still lands at the line end, or at the text end when there is no later newline, and that insertion happens at the selection start.